The report details screen loads the reviewer's avatar through a helper whose class and one-letter method names say nothing about what they do. Loading should read plainly, as load, placeholder, error, circle crop and into view, so the code is easy to maintain, and the avatar should look the same as now.

Right now showDetails binds the report and then loads getProfileUrl() into ivAvatar through c_2.d() with a chain of i, J, g, e(true) and C. Reading the other call sites that use the same helper, I take i as the URL load, J and g as the placeholder and error images (both icon_head_empty here), e(true) as circle cropping, and C as the call that loads into the view with a context. The same e also takes a drawable resource in the photo adapters, so one letter means two different things. That is why I want named calls, not just a comment.

I am switching to ImageLoader.getInstance() from the base library. The calls are load, placeholder, error, circle(true) and into(this, binding.ivAvatar), and the arguments stay the same. I am not calling Glide directly, even though a sibling activity does so for local files. That would scatter the placeholder and circle settings across screens, where the shared loader keeps them in one place. I also need to swap the import and update every other screen that uses c_2 the same way, including the radius(24) use, so the old helper is no longer referenced. Before I drop c_2, I still want to confirm that ImageLoader's placeholder and error behave the same way for a null profile URL. A check should show that the avatar still loads round, with icon_head_empty while loading and when loading fails.